The consumers in the grid data manager service (StateConsumer and its siblings) implement an interface with an unclear name, f_2, and compose through m and e_2.a. They should use the standard java8.util.function Consumer contract and its andThen, so callers and readers get a recognizable API.

StateConsumer currently implements f_2 from f.a.k0. Its accept casts the argument to ActivityListCallback and passes it with the stored DataWrapper to GridRepository.access$500. Composition goes through m(f_2), which delegates to e_2.a. Those names say nothing about the contract, so I'm moving every consumer in this package to java8.util.function.Consumer. I'll express composition as andThen delegating to Consumers.andThen rather than keeping m as an alias, because callers that compose consumers should go through the standard method. I'm dropping the @Override on andThen and keeping the one on accept. accept itself stays as it is: passing a non-ActivityListCallback still throws ClassCastException, as the comment says.

The sibling consumers, including ListResponseConsumer, PlanConsumer and ProfileConsumer, get the same treatment. Any remaining callers of m or of f_2 elsewhere still need a look so the build holds together. A test should confirm that accept forwards the wrapper and callback unchanged, and that andThen runs this consumer before the one passed in.